In the audio player activity, several names describe the wrong thing or nothing at all. A local that holds an `AudioItem` is called `trackInfo`, which is easy to confuse with the `trackInfoTitle`, `trackInfoTask` and `TrackInfoListener` names around it. Two overridden callbacks take parameters with generic names, `arrobject` and `arg0`. This makes the track-info dialog flow hard to follow and review. The names should match what each value holds. Nothing the user sees should change: track info for assets, remote files and live streams must behave exactly as it does now.

The track-info path starts in the submenu handler under `TRACK_INFO_SUBMENU_GROUP_ID`. It takes `playlist.getItem(trackIndex)`, stores it in `pendingTrackInfoItem` and shows `PROGRESS_DIALOG_ID`. The dialog code then reads `pendingTrackInfoItem` again. For live streams it runs `OnlineTrackInfoTask`, or it posts `ShowTrackInfoRunnable` when the uri matches the last error. For other items it runs `AssetInfoTask` or `RemoteInfoTask` with a `TrackInfoLoadedListener`. Later `showTrackInfo` fills `trackInfoTitle`, `trackInfoDescription` and the related fields. In all three places the `AudioItem` is held in a variable named `trackInfo`.

That name is the problem. In this flow "track info" means the dialog's output: the `trackInfo*` fields, `trackInfoTask` and `TrackInfoListener`. A line such as `trackInfoTitle = trackInfo.title` reads as if it copies one piece of track info into another, when it really copies the playlist item's title into the dialog field. The two overrides have the same kind of issue. `doInBackground(Object[] arrobject)` and `onServiceDisconnected(ComponentName arg0)` use names whose meaning is unclear. I will use `params` and `name` for them. Renaming a parameter does not change which method is overridden, so this is safe for overriding.

I am choosing `audioItem` because it is simply the type's name, and it cannot be mistaken for the dialog state. A name like `selectedItem` could also work, but the same variable appears in the submenu handler, the dialog builder and `showTrackInfo`, and it should read the same in all three. The item has already been copied out of `pendingTrackInfoItem` by then, so `pendingItem` would also be misleading. I will keep this a pure rename. The result of `type.isLiveStream()` is discarded in the submenu handler, and so is the result of `isDifferentFromLastError` at the end of `showTrackInfo`. Both stay exactly as they are, because changing behaviour does not belong in a naming cleanup.

The risky spots are the closures. `showTrackInfo` has a `final` parameter that the posted anonymous `Runnable` uses, and the dialog branch passes its `final` local into `ResolveTrackCallback`, `ShowTrackInfoRunnable` and `TrackInfoLoadedListener`. Every reference inside those bodies has to be renamed, including `uri`, `title`, `description` and `isAsset()`. If one is missed and a field or outer variable with the old name still exists, the code could quietly bind to the wrong value. I still need to check whether the activity or an enclosing class already has a member named `audioItem`. If it does, the new local would shadow it, and that would need a different name.

The change stays inside this file. The callback classes take the item as a constructor argument, and Java binds arguments by position, not name, so their signatures do not need to change. The javadoc on `showTrackInfo` does not mention the parameter name, so it stays as it is. The comments in the dialog branch talk about "uri" and "the playlist item's own title", and they still read correctly after the rename.

Since behaviour should not change, the main check is that the code compiles and that the track-info flows still work. A test should open track info for an asset item with and without an `assetFolder`, for a remote item, and for a live stream. For the live stream it should cover both a fresh uri and one equal to `lastErrorPage`. Each case should check that the dialog title and description come from the selected item. It should also check that `pendingTrackInfoItem` ends up null after `showTrackInfo`.